The "comp" colour transform and the path "close" command are each backed by their own numbered copy of an empty-element class (SimpleElement4, SimpleElement3). We want them to share a single simple-element type, so that reading, writing and creating these entries behave the same everywhere and there are fewer near-identical classes to maintain.

In this class the "comp" transform is handled in three places. The reader builds a SimpleElement4 from the XmlReader. The factory creates an empty SimpleElement4. The writer casts the stored value to SimpleElement4 and calls writeElement("a", writer, name). The same pattern appears in RgbColor, ColorTransform2, ColorTransformList2 and both ColorTransformList variants, and PathElement does the same for "close" with SimpleElement3. These numbered classes probably all model an element with no content, so they duplicate each other. I'll point all of them at one SimpleElement type, which needs a reader constructor, a no-arg constructor and writeElement(prefix, writer, name).

Every read, write and create site for "comp" and "close" has to switch together. A leftover SimpleElement4 cast in a writer would throw ClassCastException on a document that was read correctly. I still need to confirm that SimpleElement consumes and emits the element exactly as the old classes did, including any unknown attributes. A round-trip test should read markup containing a:comp and a:close, write it back, and check the output matches. It should also add a "comp" through the factory and check that it serializes.